The axis extents clamper still calls the old range helpers: RangeUtils.copy, getMinAsDouble/getMaxAsDouble and setRange. The rest of the chart code now uses the current Range API: RangeFactory, getMinValue/getMaxValue and set. For example, CoordinateCalculator.translate and the data series already use the new accessors. The clamper needs to use the same API so it builds and stays consistent with the range package. Its behaviour must not change: one-ended shifts, the strict min < max guard, and the stretch-at-extents reset all work exactly as before.

Today the clamper handles a gesture in two ways depending on `reversed`. It copies `my` and shifts the copy by `value` through `coordinates.calculator.translate`. It then takes one end from the shifted copy and the other from `my`. It applies the pair with `setMinMaxDouble` only when `Double.compare(min, max) < 0`, so shifting [0,10] to [2,12] gives [2,10], and a shift that would collapse or invert the range is dropped. In the clip path, it clips a copy (`my1`) to `ext` to see which end was cut. Under `ClipMode.StretchAtExtents` it resets `my` to `axis.getStretchRange()` and repeats the same one-ended shift. The logic is fine. The problem is only that it is written against names the range package is moving away from. `CoordinateCalculator.translate` now reads `getMinValue`/`getMaxValue`, and `FifoDataSeries` imports `RangeFactory`.

So the work is a mechanical move onto the current API. `RangeUtils.copy(my)` becomes `RangeFactory.create(my)`. The `AsDouble` getters become `getMinValue`/`getMaxValue`. `setRange(stretchRange)` becomes `set(stretchRange)`. `setMinMaxDouble` stays as it is. I could fold the four near-identical shift blocks into a helper while I'm here. I'll leave that for now so this stays a pure rename with no room for behaviour drift. A later cleanup can do it with tests in place.

The one real risk is semantics, not spelling. The whole clamp depends on `RangeFactory.create(my)` returning an independent copy. If it aliased `my`, `translate` would mutate `my` itself, and the min/max mix would read two ends of the same shifted range. I need to confirm that `create(Range)` copies the values and the concrete type. Likewise `set` must copy `stretchRange`'s values into `my` rather than share state, the way `setRange` did. I also need to check that `getMinValue` returns a double for every range type the clamper sees, including date or index ranges, as the old `AsDouble` getters did. Other callers of the old helpers elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the behaviour. The non-reversed case on [0,10] with a shift to [2,12] should yield [2,10]. The reversed case should keep `my`'s min and take the shifted max. A shift large enough to make min ≥ max should leave `my` untouched. Under `StretchAtExtents`, the range should first snap to the stretch range and then get the one-ended shift. The test should also assert that the source range is unmodified after the copy has been translated.